When a dial model is interpolated, its mapping has no record of which model it belongs to, so it cannot be tied to the interpolated copy rather than the source. Dial code should also fetch the shared bean cache from ItemSync, as the related dial classes do.

DialMapping has no notion of the DialModel it serves. Callers pass a model into applyFullDialRange and ensureAllValues, but the mapping keeps nothing. The interpolation code in DialModel wants to attach the mapping to the freshly interpolated model before filling in its values. Its comment says this makes the mapping work on the interpolated model and not the source. So I give DialMapping a private owner field with a plain setter. I am not adding a constructor argument, because mappings are probably built and copied independently of their models. After linking, the model calls ensureAllValues instead of applyTo. The setter does no null check, and ensureAllValues keeps its early return when dialModel is null.

In ensureAllValues, the cache is fetched before that null check. It now comes from ItemSync.getCache() instead of ReportSession.getCache(). DialModel and DialPosition are moving to ItemSync as well, so all dial code reads the same cache. I still need to check any other ReportSession callers. A test should check that after interpolation the mapping's owner is the interpolated model and not the source, and that its values are filled in.